Our null checks on non-null parameters go through an opaque helper, `so3.l0_2.p`. Its name says nothing, so readers cannot tell at a glance that it is a null check. The standard Kotlin intrinsic for this check should be used in this task and in its sibling classes across the codebase.

In `StopDetectTask.run`, once `PatchProxy.applyVoidOneRefsWithListener` declines to handle the call, the code calls `l0_2.p(owner, "this$0")`. It does this before `owner.updateStacks(null)`, which resets the stored stacks and sends a final diff. The helper is probably a parameter null check, judging by the name-string argument and the `@NotNull` parameters it guards elsewhere. But the name `l0_2` is unclear, and the class lives in an odd package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for this purpose, and other files already import from `kotlin.jvm.internal` (for example `Lambda`).

I am swapping the import and the call in place. I am not adding a local wrapper or an `Objects.requireNonNull` call, because `checkNotNullParameter` keeps the same parameter-name argument ("this$0") and stays consistent with the other classes I am converting in the same pass. Those include the executors, the bundle lambdas, `ShareSection`, `Clue`, `RiverScope` and more. After that, I still need to grep for leftover `so3.l0_2` references. Whether the thrown exception type and message match the old helper's is worth a look. A test should pin down that `run` with a non-null owner still calls `updateStacks(null)`.